Every tool screen (the statistics screens, the graphing calculator, the physical and mathematical constants tables, and others) repeats the same fragment scaffolding. Each one grabs the host as a value receiver, forces landscape, builds a grey centred column with a minimum size, adds a title and instruction line, wraps content in scroll views, makes Reset/Solve buttons and inflates the ad banner. The copies have already drifted apart, and changing the common look means editing every file. I want this shared behaviour defined once, so every screen looks and behaves the same as it does today, with less code per screen.

Right now StatsScreen extends Fragment directly and holds its own ValueReceiver listener. It fills that listener in onAttach by casting the activity, and if the host does not implement the interface it throws a ClassCastException saying "must implement onButtonPressed". It declares minWidth and minHeight as 800. Its onCreateView does everything by hand. It makes a ScrollView, requests landscape, and builds title and instruction TextViews at sizes 20 and 15. It wires Reset and Solve buttons to StatsResetListener and StatsSolveListener in a centred row and puts the cell layout in a HorizontalScrollView. It builds the legend TextView with its peach background and the result column, then sizes the chart to minWidth by minHeight / 2. Finally it assembles a grey, centred, vertical root with those minimums and inflates R.layout.admob_layout through the system inflater service.

GraphingMath2D, PhysicalConstants and MathematicalConstants carry near-identical copies of the same onAttach, orientation request, root layout and title block. The constants screens also keep an unused AdView field and use 400 rather than 800 for minWidth. The problem is duplication, not a bug: the same few dozen lines live in every screen.

I'll pull the common part into one abstract fragment base, ToolScreen. It owns the listener and its onAttach cast, the minWidth and minHeight fields, and the landscape request. It also gets small builders: newContent for the grey centred column, newText for a sized label, newScroller for horizontal scrolling, newButtons for the Reset/Solve row given two click listeners, and newAdLayout for the centred banner. I'm choosing builders over a template method that lays out the whole screen. The screens don't share one order: StatsScreen goes title, instruction, scroller, buttons, legend, results, chart, ads, and the graphing and constants screens slot in different pieces. Helpers let each subclass keep its own order while losing the boilerplate. Making newAdLayout take the inflater passed to onCreateView replaces the system-service lookup and should give the same result.

Defaults matter. The constants screens only delete their minimum fields, so the base minWidth should probably be 400, with minHeight 800. StatsScreen and GraphingMath2D then set minWidth to 800 in their constructors. The chart and plot size themselves from minWidth and minHeight / 2, so minHeight has to stay at 800 in the base or those views shrink. That is worth checking once the base exists. The listener has to stay visible under the same name, because StatsResultListener and the other listener classes probably reach it through the screen. For StatsScreen I'll keep the final view order exactly as it is now, still wrapped in a vertical ScrollView, so the layout a user sees doesn't change.

Beyond the four screens here, every other Fragment subclass with the same scaffolding should move over too. After that, imports like ActivityInfo, Context, HorizontalScrollView, Button and the AdMob classes can go from each file. The landscape request must stay somewhere in the base's lifecycle. If it quietly moved out of onCreateView's path, screens would stop being forced into landscape.

For tests, I'd pin down four things. First, a StatsScreen subclass's view tree has the same children in the same order: title text, instruction text, horizontal scroller holding the cells, a button row with Reset and Solve, legend, result column, chart, ad layout. Second, the root keeps the grey background and minimum sizes. Third, the chart is minWidth by minHeight / 2. Fourth, attaching to an activity that isn't a ValueReceiver still throws ClassCastException. A matching check on a constants screen should confirm it still gets the narrower 400 minimum width and the landscape orientation request.